The runtime storage-permission checks in the start screen compare the SDK version against a bare literal 23 in three places: the album button, the picker button, and the launch-time request. A bare number is hard to read and easy to mistype. The checks should state their threshold by its named Android version, so readers see at once that it means Marshmallow runtime permissions. Behaviour must not change.

Right now openAlbumWithPermission, openPickerWithPermission and the launch path near the ad loading each gate createPermissionRequest for WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. Each then attaches its own listener (StartScreenMenuListener, StartScreenPickerListener, StartScreenCallback) and requests code 57. The literal 23 is correct but opaque. The fix is to compare against Build.VERSION_CODES.M, which is the platform's named constant with the same value. The >= comparison, listener wiring and request code all stay exactly as they are. I could pull the check into a single helper, since the three blocks nearly match. But the listeners differ and the edit is meant to be a readability change with no behaviour shift, so I keep each call site and only swap the operand.

Other files probably carry the same bare-23 pattern, and the fallback paths below 23 may need a look for consistency. The shared code 57 stays untouched. A test isn't strictly needed because the constant equals 23. Still, a check that the request fires at API 23 and is skipped at 22 would pin the boundary.